The click listener on the order-details screen that opens the worker's profile stores the order data in a field called `params`. The constructor parameter is just called `map`. Neither name says what the data is, so the listener is harder to read than it should be. The field and parameter should be named after what they hold, which is the order. Opening the worker profile must behave exactly as it does now.

Right now `OrderInfo3WorkerClickListener` keeps the activity and a raw `Map` passed into its constructor as `map` and stored as `params`. On click it builds an intent for `WorkerInfoActivity` and puts seven string extras on it, each read from that map by a `worker_`-prefixed key: id, name, phone, address, sex, dealerScore and image. It calls `toString()` on each value. The map is really the order record, and `params` suggests request parameters instead. I'll rename both the field and the constructor argument to `order` and assign with `this.order = order`. This sits alongside similar naming tidy-ups in the sibling listeners and activities.

This is a rename only. The keys, the extra names and the `toString()` calls stay exactly as they are. That also means a missing or null key still throws a NullPointerException, the same as today, and I'm not changing that here. The constructor signature keeps the same types, so callers probably need no edits, though I'll confirm the project still compiles. There's no new behaviour to test. The most a check can do is confirm that `WorkerInfoActivity` still receives the same seven extras.